Several identifiers in the weapon and ship-system scripts are misspelled or capitalised unlike the rest of the code, for example the projectile-clearing helper in the void dive system. They should read as correct, conventionally cased English. That makes the code easier to search and maintain, and behaviour should not change.

In gr_VoidDive, the private helper that deletes enemy damaging projectiles within twice the shield radius is named EreaseEnemyProj. That name has a typo and starts with a capital letter, which is unlike Java method convention. It has one call site that I know of, inside the branch where effectLevel is strictly between 0 and 1, next to the acceleration and deceleration boosts. I'm renaming the method to eraseEnemyProj and updating that call. I'm not restructuring the helper or moving it, because the goal is only readability. The method is private, so a rename can't break callers outside the class, but I'll still search the file for other references.

The same cleanup covers sibling scripts: ExtarAlpha, TriboShot (whose meaning is unclear, and which becomes burstActive to match how it gates the burst) and enginenowLenght. Every use of each field has to change together. No test is needed beyond compiling and checking that the system still clears projectiles during the transition.